In the notice list, a notice posted earlier today but more than a minute ago shows its month and day (MM/dd), the same as an older notice. Today's notices should show their clock time (HH:mm) so readers can tell same-day items apart from older ones.

Today formatDisplayTime checks its branches in order. A time before this year gives yyyy/MM/dd. A time where dTime < tMin gives the HH:mm formatter. A time between beforeYes and yesterday gives the fixed word. Everything else falls through to MM/dd. So a time like today's midnight skips the minute branch and lands in MM/dd, and the current test in NetworkRulesTest even asserts that. The simplest fix is to widen the HH:mm branch so it also catches any time not before yesterday, by adding !rerutn_Date.before(yesterday) as an OR. I can use the existing yesterday boundary for this, and I don't need a separate today range check. That boundary is probably the start of today, since the yesterday branch uses it as its upper bound. I still need to confirm how it is built. Because of the ordering, the this-year check still runs first, so a past year is unaffected.

The midnight assertion has to change to expect "00:00". It probably pins the boundary, since midnight equals yesterday and so is "not before" it. The 30-seconds case and the yesterday-or-year case stay as they are. I'll also update the Javadoc to say that today gives HH:mm.